The logger is imported under different aliases from file to file. This back-press callback calls it AppLog, and the verify-identity fragment calls it Logger. Because of that, the same logging facility appears under several names, which makes searching for log calls and reading the code harder. Every file should refer to the logger by its real name, AppLogger, with no change in behaviour.

ZalviFenBackCallback imports mx.vellarel.le27fa135.util.AppLogger under the alias AppLog. It uses that alias twice in handleOnBackPressed: an info log when back is pressed, and an error log just before it finishes the activity. The sibling fragment imports the same class under the alias Logger. A search for AppLogger therefore misses these call sites, and a reader has to map each alias back to the class. The fix is to drop the alias and call AppLogger directly. A shared alias would still leave one more name to learn.

This is a pure rename, so the tags, the decoded message keys, and the branching on isInHead and curtain visibility all stay as they are. In this file I need to update the i and e calls, and in the verify-identity fragment the three e calls. Other files probably use aliases too and still need a look. A compile check is enough here. No behaviour test needs to change, although an existing test of the back handling should still pass.